In the labelled-code entity, the field called `label` actually holds the category that codes are grouped under, and `detail` holds the text that appears as a tag. That naming is confusing wherever the entity is read, especially in the task that groups labels into filters. The fields should be named for what they hold, while grouping and tag output stay exactly as they are today.

Today `LoadLabelsTask` walks the `LabeledCode` rows. It uses `labeledcode.label` as the `TagFilter` title and adds `labeledcode.detail` as a tag. It reuses an existing filter when its title equals `label`, and otherwise appends a new one, so groups keep first-appearance order. The code works, but reading it, "label" looks like the tag when it is really the group key. The comment repeats that misreading by talking about rows "labelled" A, B, A.

I am renaming the entity's fields to `category` and `label` rather than only adding comments, because the confusion sits in the type itself. The constructor keeps its positional order of code, then group string, then tag string. Callers that pass arguments positionally therefore need no change, though I will update its doc comment. The grouping loop's structure, including the `flag` handling and the linear search, stays as it is. Only the field references and the comment change.

Any other code that reads `.label` or `.detail` still needs a look. After the rename, `.label` means the tag text, so an old read of `.label` would silently pick up the wrong string without any compile error. A test should pin down the behaviour: rows in categories A, B, A give filter A with two tags and filter B with one, in that order, with titles taken from `category` and tags from `label`.